The video-to-text screen has no way to type or paste the link the user wants to convert. The spot under the back button is a plain clickable label, and the view model's link text is never connected to the screen. Later changes to it are not reflected either. Put an editable field there that stays in sync both ways with the view model's link text, so typed text reaches the view model and programmatic updates appear on screen. All existing buttons must keep their current actions. The upload title, search and watermark-removal screens need the same treatment.

Right now the binding holds a LinearLayout root, an ImageView and six TextViews. Every one of them except the root only gets an OnClickListener, and those listeners are set once when the dirty flag for the full bind (0x8) is raised. `setViewModel` stores the reference and does nothing else. It sets no dirty bit and never requests a rebind. `onFieldChange` always returns false. So the view model is attached, but nothing on screen reads from it or writes to it. That is why the link the user enters never reaches `VideotoTextViewMoldel`.

The layout now places an EditText at index 2 and shifts the old labels down, giving nine bound views. I want true two-way binding to `viewModel.linkChangeText`, which is a `State<String>`. The other option would be to read the EditText's text inside the click handler when the user taps convert. I am not taking it because the view model is meant to own this state. The same pattern is needed on the upload, search and watermark screens, so one consistent approach is better than ad-hoc reads in each activity.

For the read side, I register the field as local observable 0 with `updateRegistration`. `onFieldChange` then marks bit 0x1 when that field reports a change with fieldId 0. The rebind runs whenever the field, the view model (0x8) or a full invalidate (0x10) is dirty, so it checks the mask 0x19. It calls `setText` only when the EditText's current text differs from the value. Skipping an identical value keeps the cursor where it is and avoids feeding the change straight back through the watcher. For the write side, a TextWatcher copies the text into the field in `afterTextChanged`. It skips the write when the view model or field is null, or when the value already matches. That equality guard is what stops a set-then-notify loop. The watcher is attached only on the full bind, so it is not added again on every rebind.

The dirty bits need renumbering: linkChangeText takes 0x1, back 0x2, click 0x4, viewModel 0x8, and the full-bind bit 0x10. `invalidateAll`, `setBack` and `setClick` have to follow this new mapping. `setViewModel` must now set 0x8, notify `BR.viewModel` and request a rebind. Without that, swapping in a new view model would leave the old field registered and the EditText stale. The super constructor's observable count goes from 0 to 1, and `mapBindings` goes from 8 to 9. The click listeners move one view down, so `mCallback2` through `mCallback7` land on views 3 through 8. The callback ids themselves keep their numbers, so the dispatch in the click handler should still route to the same actions, but I still need to check it against the layout. I also need to confirm that `State` is an observable type that reports fieldId 0 on `set`, since the registration depends on it.

The sibling bindings get the same shape. Upload binds `titleChangeText`, search binds `searchContent`, and watermark removal binds its own `linkChangeText`, which also shifts its include and id indices.

Tests should check several things. Typing in the EditText updates `linkChangeText`. Setting the field from code updates the EditText without firing a redundant write. A null view model or a null field does not crash either direction. Replacing the view model rebinds to the new field. Each button still triggers the same action it did before the indices shifted.